The storyList extension on DayInfoView repeats by hand the same descendant search (walk the root view, take the first view of the wanted type) that DayInfoView already uses privately for its other screen cards. The lookup logic should live in one place so the card lookups cannot drift apart.

Right now storyList casts rootView to ViewGroup, walks its descendants, filters for PromotedStoryListView and takes the first one. That is exactly what DayInfoView's private inline reified findScreenCard does for cards like tirednessAssessmentCardView. The extension lives outside the class, so it can't call the private helper, and that is probably why it repeats the body. The simplest fix is to drop private from findScreenCard in DayInfoView. Then storyList becomes a call to findScreenCard(), with the type inferred from the declared return type PromotedStoryListView?, and the ViewGroup and descendants imports can go. I'd rather do that than add a second shared top-level helper, since the class already owns the lookup.

A public inline function can only use members that are themselves public, so I should check that rootView and descendants still resolve from the inlined body. Behaviour stays the same. The search still starts at rootView, not at the card itself, and it still returns null when the root is not a ViewGroup or holds no such view. A test should pin down that storyList finds a PromotedStoryListView placed anywhere under the root and returns null when none is there.